The pair of methods in the player activity that chain auto-advance through the album are called f1 and f2, and their parameter is just y. Anyone reading the playback code has to dig into the bodies to learn that these arm completion listeners which start the next track and re-arm each other. The request is to rename these helpers and their parameter so the purpose is clear at each call site, and to update the doc comment and inline comment to match. Playback behavior must stay exactly the same.

Right now f1(y) and f2(y) each check y <= 11 and, if it passes, set an OnCompletionListener on mp1. When the current track finishes, the listener releases the finished player and creates a new mp1 from tracks[y]. It starts it, calls seekPos, sets songName1 and idsong from y, updates SnginfoName, and refreshes the notifications. Then it arms the other method with y+1. The track-start path arms the chain with f1(id+1). The mechanism works, but nothing in the names says so, and the doc comment has to explain what f1 and f2 are before it can explain anything else.

The problem is readability, not behavior. So I'm giving the methods descriptive names: advanceOnCompletion for the first and advanceOnCompletion2 for its partner. I'm renaming y to nextTrack, because it is the index of the track that will start when the current one completes. The trailing 2 isn't elegant, but it keeps the two-method structure that the doc comment describes. I'd rather not fold them into one method in the same change. They look identical apart from a little whitespace, the inline comment and which method each one arms next, so a single method that re-arms itself would probably work. But that is a structural change, and this should stay a pure rename that is easy to review.

Edge cases to keep intact: the bound is still nextTrack <= 11, so arming with 12 sets no listener and playback stops after the last track. The comment in the track-start code that says id 11 arms nothing stays true. The ordering also stays as it is. mp1 is reassigned before the next method runs, so the new listener attaches to the freshly created player rather than the released one. I'll reword that inline comment to use the new names. The parameter stays final because the anonymous listener captures it.

Within this file, I need to update the call to f1 in the track-start code and the two mutual calls inside the listeners. Both methods are public, so some other class might call f1 or f2 directly. I still need to search the project for other references before renaming. If any turn up, they have to be updated too, or the build breaks.

Tests should confirm that nothing changed in behavior. Starting track k should auto-advance through k+1 and onward, updating idsong and the displayed title each time. Finishing track 11 should not start anything. Starting at 11 should arm no listener at all. If the listener wiring can be exercised with a fake or instrumented MediaPlayer, a test that fires onCompletion repeatedly and records idsong would pin the sequence down.